Several Robolectric UI tests each read the message of the most recently shown alert dialog in their own way. The main-screen test has a private helper for it. The visit and non-conformity tests inline the same shadow lookup, sometimes with a cast to AlertDialog and sometimes without. The sync-summary assertions should read the dialog message one consistent way, from a single shared place that every test subclass can reach. That keeps the tests shorter and stops the copies from drifting apart.

Today MainScreenTest has a private static summary() that casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, takes its shadow and stringifies getMessage(). VisitTest repeats that cast-and-shadow expression inline. NonConformityTest calls shadowOf on the latest dialog directly, with no cast, both inside waitFor conditions and when it reads the summary afterwards. Six copies of one lookup, written two ways, is the whole problem. All these classes extend Harness, which already holds shared test utilities such as waitFor, so a protected static latestDialogMessage() there is the natural home. It needs its own import of ShadowAlertDialog. I'll use the uncast form, which NonConformityTest's inline calls already compile with, and drop the cast everywhere.

Once the helper exists, the private summary() in MainScreenTest goes away, and so does its AlertDialog import if nothing else in the file uses it. I still need to check VisitTest and NonConformityTest for imports that become unused. The behaviour of the tests must not change. If no dialog has been shown, the helper would hit the same null problem the inline code would, but every caller first waits on getLatestAlertDialog() being non-null or expects a dialog to be up. Inside the NonConformityTest waitFor condition, the non-null check comes before the helper call and short-circuits, so the order stays safe. No new test is needed. The existing assertions on "Work orders...OK", "Work orders...Error", "Non-conformities...OK" and the unreachable-monitors text should keep passing exactly as before.